The command editor misbehaves in two ways. Rotating the device while the editor is closed brings it back on screen. Boolean items always come up switched on, whatever value was saved for them. A closed editor should stay closed across rotation, and boolean switches should show their saved value.

In the rotation handler, the message picks `sv.largeH` or `sv.largeV` into `size`. Then `cmdLarge()` runs whenever the editor isn't minimised (`!isSmall`). Nothing checks whether the editor is still showing, so a closed editor is probably re-added when it is enlarged. I'll also require `layout.isAttachedToWindow()`. The new size is stored either way, so it still takes effect the next time the editor opens. I'm not clearing or resetting `isSmall` on close instead, because the attached state already tells me directly whether the editor is open.

For boolean items, the `IndexWatcher` is attached before `edit.setText("True")`. That call writes "True" into `arr` at `id`. The later `arr.get(id)` therefore never sees the saved value, and the switch always ends up checked. I'll read the saved value into a local before `setText` and decide the checked state from that. Keeping the watcher-first order still sets the slot to "True" by default, and `CheckListener` should then write "False" back when the switch is unchecked. Checks to cover: a saved "False" shows unchecked, no saved value stays "True", and a closed editor stays closed after rotation.